The HTTP library's callback interface takes responses typed as `BaseResponse2`. That name is unclear and says nothing about what the type is. Callers should receive a plainly named HTTP response type instead, so the callback contract reads clearly. Every callback in the app must keep compiling and behaving the same.

Right now `HttpRequest.RequestCallback.onResponse` and the abstract `createResponse` both use `BaseResponse2`. Every callback in the app imports that class or names it fully. `FavoriteCallback` is one of them: it dismisses the loading dialog, compares `rsp.status` with `BaseResponse2.STATUS_OK`, shows `rsp.message` in a toast on failure, and otherwise updates the collect icon. I want the base type to be `HttpResponse`, so this file needs its import, the `onResponse` parameter and the `STATUS_OK` reference changed. The logic stays exactly the same.

This is a pure rename, so the real risk is missing a reference. Every implementer of `RequestCallback` has to change together, including those that cast to concrete response types such as `EmptyResponse` or `ConfigResponse`. Otherwise the build breaks on `@Override`. `RequestListener` still bounds `T` by `BaseResponse2` and checks `CODE_SUCCESS` on it, so I need to check how that class relates to `HttpResponse` before I assume the casts still hold. Compiling the whole project is the main test. A simple check that favoriting still toggles the icon, and that a non-OK status still shows its message, would confirm nothing changed in behaviour.